In the bank card flow, the bank chooser list shows letter rows (section headers) mixed in with bank rows. Tapping a letter row should select nothing and leave the user on the bank list. This should be covered by a regression test so it stays that way.

The existing BankCardTest binds a card through BindBankCardNewPiece and then checks that BankManagerPiece lists "工商银行\n6222**** ****9999…" in row 1 of R.id.recycler_view. Nothing yet checks the bank chooser that opens from R.id.choose_bank. It is BankCardListPiece, whose R.id.list_recycler_view probably starts with a letter header at row 0. Tapping that header should not count as choosing a bank or close the list. A new test method would be the natural place for this, but the framework's singletons allow only one app start per class. So I'll extend the current test: from BankManagerPiece, click R.id.add_bank_card, then R.id.choose_bank, then row 0.

The test should pin down that the shown piece is still BankCardListPiece after the tap. That requires row 0 to really be a letter row. The ordering is probably alphabetical with headers first, but I still need to confirm it in the adapter. I'll add the import for BankCardListPiece, and a comment explaining why this check lives inside the existing test.